The talk list adapter hardcodes the view types 1 and 2 when it registers the ask and answer layouts and when it binds rows. Those numbers can silently drift from the types the Talk model defines. The adapter should use the model's own type definitions so ask and answer rows stay correctly matched.

Right now the constructor registers layout_adapter_talk_ask under 1 and layout_adapter_talk_answer under 2, with the answer layout also as the default. convert switches on getItemViewType() with case 1 going to initAskView and case 2 going to initAnswerView. These literals only mean something if they match what Talk reports as its item type. Talk already exposes TYPE_ASK and TYPE_ANSWER, so I'll reference those in both the registrations and the switch. I won't add a separate mapping or enum inside the adapter, because that would just create a second source of truth.

I still need to confirm two things in Talk. First, both values must be compile-time int constants, or the case labels won't compile. Second, their values need checking: if they aren't 1 and 2, behaviour changes for any code that currently sets types with literals. An unknown type still falls back to the answer layout and matches no case, so nothing is bound. A test should check that an ask item inflates the ask layout and goes through initAskView, and that an answer item goes through initAnswerView.